The properties-loading code in RenlanorPropertiesManager is hard to read. generateConfiguration builds its commons-configuration builder with an explicit array and a chain of casts that hide what is actually being set: the file name and a comma list delimiter. newInstances also names its result list as if it held classes, when it holds instances. Please tidy both so the code reads clearly, with no change in behavior, as part of the wider cleanup of casts and raw types.

Today generateConfiguration passes configure a hand-built BuilderParameters array. Inside it, setFileName is called on params.properties(), the result is cast to PropertiesBuilderParameters, setListDelimiterHandler with a DefaultListDelimiterHandler on ',' is called on that, and the result is cast to BuilderParameters. The fluent API in commons-configuration2 probably makes those casts unnecessary: setFileName should keep the PropertiesBuilderParameters type, and configure takes varargs. So I can hand the plain fluent chain straight to configure. The file name, the comma delimiter and the builder type all stay the same. After that, the BuilderParameters and PropertiesBuilderParameters imports are unused and go away. I need to confirm this compiles against the library version the project uses, because if a setter returned a wider type, the casts would have been doing real work.

In newInstances, clazzList holds objects made by newClassInstance, so I'm renaming it to instances. The loop over getStringArray(key) and the return value don't change. This matches the surrounding cleanup, such as the autowireBean parameter becoming bean, and the cast removals elsewhere. It is purely about naming and typing. A test should check that generateConfiguration still loads a properties file and splits a comma-separated value into several elements. It should also check that the required flag behaves as before for a missing file, and that newInstances returns one instance per listed class name, in order.